The shared test helper that drives MainActivity only covers opening a tab, finding a list, tapping a row and picking an options-menu item. That is not enough to test the playlists tab or the folder tab. Those flows open a detail screen over the tabs, choose entries in a row's popup menu, type into naming dialogs, and check the play queue or a loader's output rather than an adapter. Tests also repeat raw content-resolver code to tweak media store rows. The helper should support these steps so the new tests stay short and readable.

Today the helper can start MainActivity on a tab, find a shown fragment by class, read an adapter's items as names, tap a view in a row, pick an options-menu item, and collect the texts under a view. In `tap`, the RecyclerView is measured and laid out at 480 by 800, a view holder is fetched, and the click goes either to the row or to a child with the given id. `names` only accepts a RecyclerView and reads `BaseRecyclerAdapter.getItems()`. Nothing in it reaches a popup menu, a MaterialDialog, or the fragment placed in `R.id.main_container`.

The playlist tests need all of those. Tapping the delete icon on a playlist row opens a popup, and the test must choose "rename" by its string resource. Creating or renaming a playlist opens a MaterialDialog with an input field and a positive button. The header's favorites and recently-played links replace the main container with a detail fragment. The checks also compare `service.getQueue()` and `FolderLoader.loadFolders()` results with expected titles. None of that is a RecyclerView adapter. So I split `names` into a list-based overload that the RecyclerView version calls. That way one place maps Song, Album, Artist, Playlist and SongFolder items to display strings.

I take the layout-and-fetch part of `tap` out into `row`, so a test can inspect a row without clicking it. `tap` keeps doing exactly what it did before. `detail` waits until the container holds a fragment whose view exists, then returns it with an unchecked cast. That keeps call sites free of casts, and the waiting covers the fragment transaction settling. `pick` reads the latest popup window's content ListView through Robolectric's shadow. It compares each MenuItem's title to the resolved string and performs an item click. `enter` grabs `ShadowDialog.getLatestDialog()` as a MaterialDialog, sets the input text unless null is passed, and clicks the positive action. A null lets the same helper confirm dialogs that have no input. Going through the real widgets, instead of calling the dialog utilities directly, keeps the tests on the user's path. It also means validation such as the empty-name toast and name trimming is still exercised.

SongTabTest sets DATE_ADDED with its own ContentValues loop. I move that into `set(song, column, value)`, which updates the row by `_id`, so other tests can reuse it. `texts` gains a `click` argument: a TextView whose text equals it gets clicked while the tree is walked. This lets a test hit a text-only control without knowing its id. Every existing caller of `texts` has to be updated to pass null or a label; I still need to find them. I also tidy `find`: the old lambda re-collected only while the list was empty, but waiting stops as soon as the list is non-empty, so calling `collect` each time and testing for non-empty behaves the same and reads plainly. I drop the private constructor as well.

There are edge cases. `pick` clicks every entry whose title matches, so a duplicate title would fire twice; menu titles are probably unique. `row` will fail with a null holder if the position is off screen at 800 pixels. That is fine for the short fixtures used here. `enter` assumes the latest dialog is a MaterialDialog, so it must only be called right after a step that opens one.

The tests should pin down the user-visible behaviour. Playlists should sort A–Z and Z–A. A blank name should give the empty-name toast, and a padded name should be trimmed. Renaming through the popup should show the new name. The favorites header should list and play the favorited song, and recently played should open its own fragment. For folders, tapping should descend and the parent entry should go back up. The default-folder menu should store the shown path, and the loader should order the parent, then indexed folders, then indexed audio files.